Tidy up `DatabaseConnector.connect`. It declares a local `Connection` variable at the top of the method, assigns it from the driver call, and then immediately returns it. This adds noise without changing behaviour. The method should simply return the connection directly, with logging and error handling left exactly as they are.

Right now `connect` declares `Connection c` before the try block. Inside the try it logs a CONFIG message with the password masked as "****", assigns `c` from `DriverManager.getConnection(db_name, db_username, db_password)`, and returns `c`. The variable is never read anywhere else. The catch path logs the `SQLException` at SEVERE and then throws. So the local serves no purpose and only has the whole method as its scope. I could narrow it by declaring it inside the try, but returning the driver call directly is shorter and says the same thing.

Behaviour doesn't change. The same driver call runs with the same arguments, and the log message and catch handling stay untouched. I'm leaving the existing comment about the exception not being attached as a cause exactly as it is, since this is a readability cleanup and not a change to error semantics. Existing tests around connection success and failure should pass unchanged. There's nothing new to pin down beyond confirming that the returned connection is the one the driver supplies.